The visualizer screen leaves its timer running after the screen is destroyed. The random album art never shows the last four album images, and it crashes when there are fewer than five. Every album image should be eligible, and the timer should stop when the screen goes.

In onDestroy, VisualizerActivity releases audioVisualization and unregisters its receiver, but it never cancels `timer`. Whatever is scheduled on that timer probably keeps firing against a finished activity. The fix is to call timer.cancel() next to the other teardown, before super.onDestroy(). A test can open the screen, accept the dialog that closes it when nothing is playing, and drive it through destroy. Then it reads the timer field and checks that scheduling a new task throws IllegalStateException, which is how a cancelled Timer behaves.

In setOtherImgViews, the bound is allImages.size() - 5, and the comment says the index runs from 0 to size inclusive. So the last four images are never picked, and with fewer than five images nextInt gets a bound of zero or less and throws. Using size() - 1 makes every index from 0 to the last reachable. An empty list still gives a zero bound and throws. The comment needs updating to say so.